The call screens decide how long to wait before closing by using bare millisecond numbers scattered across many activities. On the full-screen answer screen these are 2500, 3000 and 3001. Nobody can tell from the code what each number means, or which screens are meant to share a delay. Tuning one means hunting through every call activity. I want each close-delay to be named by the situation it covers, such as answered or rejected elsewhere, hangup or no answer, and kept in one shared place. What users see must not change.

In AnswerFullActivity, onAnsweredElsewhere, onBusyElsewhere and onRejectedElsewhere all call finishCall(2500) after checking the finishIncoming guard. onHangup calls finishCall(3000) with no guard. onTimeout calls finishCall(3001). The other call activities follow the same pattern with their own literals. There is 1500 for fatal errors and completed transfers, 3000 for a disconnect, 10000 for busy and 3002 for failed or unavailable. Why no-answer uses 3001 and unavailable uses 3002, instead of 3000, is unclear. Whatever the reason, those exact values have to be kept.

I'm putting the delays in a shared CallConfig class and naming them by meaning. DELAY_FINISH_INCOMING covers the three "elsewhere" outcomes. DELAY_FINISH_HANGUP is also the delay AbstractOngoingCallActivity uses on disconnect. DELAY_FINISH_NO_ANSWER covers timeout. Adding a private constant inside each activity would be simpler, but it would copy the same number into several classes. It would also hide the fact that hangup and disconnect are meant to match. Each constant has to carry the literal it replaces: 2500, 3000, 3001, and 1500, 10000 and 3002 elsewhere.

The guards stay exactly as they are. The elsewhere callbacks still return early when finishIncoming is set. onHangup and onTimeout still have no guard, and the status text is still set after finishCall. The same cleanup reaches the sibling activities. Mode and sound codes get names too, through AppStatus and PlayerPhone, and the VIBRATE check compares against PackageManager.PERMISSION_DENIED. A unit test should pin each CallConfig constant to its previous millisecond value so a later edit can't change timing without anyone noticing.